On the add-phone screen, if a user types a number and then picks a different country, the validity error stays based on the old country's phone code. The number should be checked again against the new prefix, so the error shown always matches the chosen country.

Right now `onNumberChanged` sets `phoneError` by calling `phoneValidator.isPhoneValid` with the current country's `phoneCode` and the typed value, but only when the number itself changes. When a country comes back from the picker and decodes to something non-null, I set `country.value`, and nothing re-runs validation. So a number that was invalid for the old prefix keeps its error after a switch to a country where it is valid, and the reverse also happens. The code's own comment says the check uses the code "as it is at typing time", which is the gap.

The smallest fix is to call `onNumberChanged` with the current number right after the country is updated. That reuses the one place that decides the error rather than copying the validator call. I skip it when the number is empty, so choosing a country before typing doesn't show an invalid-number error straight away. When the result is null the country stays the same, and I don't revalidate there. I'll update the comment to match. A test should pick a country, enter a number, switch to a country where its validity differs, and check that `phoneError` flips. A second test should confirm that an empty number still has no error after a country change.